The pager view holders each declare their own private itemView copy of the constructor view, which hides the one their base holder already provides. The venue holders also take a single venue under the plural name venues. Tidy both so the holders read clearly.

Right now VenueViewHolder, VenueDetailViewHolder, TeamViewHolder, MatchViewHolder and MatchIndexViewHolder each keep a private itemView set to the constructor's view. The field lookups then run against it. PagerViewHolder probably inherits itemView from RecyclerView's ViewHolder, and that holds the same view, so the private copy only duplicates and hides it. I will drop the private field in all five holders and let the findViewById calls fall through to the inherited itemView. This depends on the base class setting itemView before subclass property initializers run, which I expect, but I want to confirm it in PagerViewHolder.

In bindVenue, the parameter receives one Venues object, so I will rename it to venue in both venue holders. That makes the name, image and capacity reads say what they mean. The renamed parameter is positional at call sites, so callers probably need no change, but I will check for any named-argument use. Behaviour should stay the same, including the existing "Capacity : null" output for a null capacity. A quick binding test should confirm that each view is found and that the title and image still get set.